The cart's field names don't match what they hold. The "tip" fields actually carry the shop's percentage discount. `discount` and `discountLineAdded` carry the delivery costs. `orderNumber` is the check id sent to the server. `itemCount` holds the current shop id. The order confirmation screen, the summary screen and the web service client all read these fields. Because of the names, code that looks right at a glance is hard to review, and a new mistake is easy to make. Please give the fields and the shop-discount calculation accurate names. Behaviour and totals must stay exactly as they are.

On the order confirmation screen, the header total is built as `total`, plus `discount` when `discountLineAdded` is set, minus `tipAmount` when `tipEnabled` is set and `tipAmount > 0`. The delivery row is gated on `discountLineAdded` and displays `discount`. The discount row is gated on the same tip condition and displays `-€ tipAmount`. The arithmetic is correct. The names are not. The cart's own class comment has to explain that the tip fields are really the shop's percentage discount and that discount/discountLineAdded are the delivery cost. The confirm screen carries a similar apology, saying the delivery row "shows the discount field". Whenever code needs comments like these just to be read correctly, the names are the problem.

So the cart fields get names that say what they hold. The tip fields become `shopDiscountEnabled`, `shopDiscountPercent` and `shopDiscountAmount`. The delivery pair becomes `deliveryCostsAdded` and `deliveryCosts`. `orderNumber` becomes `checkId`, matching the "checkid" key it is sent under. `itemCount` becomes `shopId`, which its doc comment already says it is. `calculateTip` becomes `calculateShopDiscount`. With those names, the explanatory note in the class comment can go. The confirm screen's comment about a delivery row showing a discount field can shrink to a plain statement.

I'm not adding getters or a computed grand total. That might be tidier, but it would change more call sites and risk altering rounding or ordering. A pure rename keeps every expression intact, so it is easy to review. The existing `discountEnabled`, `discountValue` and `discountThreshold` fields stay untouched, and renaming the old `discount` away also removes the near-collision with them.

Every reader has to move in step. The confirm screen's header, delivery row and discount row need updating. In the summary screen, the order matters: the recalculate-then-`calculateShopDiscount` step comes before the total and discount rows are built, and the category lookup from the one-category shortcut now passes `shopId`. In the web service client, `createOrder` needs its discounted flag, its delivery costs, its discount and the "checkid" value updated, and `checkAvailability`'s parameter becomes `checkId`. The cart's `reset` and its price-update path, which calls the calculation after recalculating, change as well. Other places that set these fields, such as wherever the shop's discount settings or delivery costs get loaded, still need a search so nothing keeps the old names. Because it's Java, the compiler will catch any missed reference.

Edge cases have to come through unchanged. A zero shop discount still hides the discount row on the confirm screen, since the check is strictly greater than zero. `calculateShopDiscount` still rounds to whole cents and sets the amount to 0 when the discount is disabled. The summary screen still subtracts `shopDiscountAmount` from its total text without checking whether the discount is enabled. That is fine in practice, because the calculation zeroes the amount when it is off. Formatting still uses the default locale, so a comma decimal separator remains possible.

A test should pin down the numbers. With a total of 12.50, delivery costs of 2.00 added and a shop discount of 1.50, the header should read 13.00. With the discount disabled or zero, the discount row should be hidden. With `deliveryCostsAdded` false, the delivery row should be hidden. `calculateShopDiscount` needs checks for rounding and for the disabled case. The order request also needs checking: it should still send "checkid", deliverycosts, discount and total equal to total plus delivery costs minus discount, and choose the discounted action exactly when the shop discount is active.